The Bing wallpaper list screen no longer builds. Its imports point at insets-controller and category-resolver packages that do not exist under those names any more. It calls load-more methods and properties on the adapter that the current list library does not offer. It also starts the first page request in a form the coroutine API does not accept. The whole feature is blocked until this is fixed. The screen should compile and keep its behaviour: a light system bar setup, a grid with dividers, page 1 loaded first, and further pages fetched through load-more.

Right now the fragment picks an insets controller by SDK level, checking 35, then 30, and so on down. It types the result as InsetsControllerImpl, imported from insetsbase. The concrete controllers come from insetscontrol, and CategoryResolver comes from resolver. The controllers now live together in an insets package and the resolver sits in category, so those imports fail. With InsetsControllerImpl gone, the variable needs a type that all the branches share. LegacyInsetsController looks like the common base, so I'll use it. It's worth checking that Api26, Api30 and Api35 really extend it.

The adapter's loadMoreModule is written against names the library doesn't expose: setLoadMoreEnabled, loadMoreIfNotFullPage and setLoadMoreListener. The library's own names are isEnableLoadMore, isEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. The meaning stays the same: load-more is on, and it is not triggered when the first page doesn't fill the screen. BingWallpaperPageCoroutine also changes alongside this, to use isLoading and loadMoreComplete. That way both the success path and the failure path close the loading state properly.

For the divider decoration, CategoryResolver(24) is set as the offset provider and ViewUtils() as the divider provider. These probably don't match the provider types the decoration expects, so I'll swap them. ViewUtils becomes the offset provider and CategoryResolver(24) becomes the divider provider. Orientation, paint, size and color stay as they are.

The launch call currently passes BingWallpaperPageCoroutine(1, this, null) as a block. Instead, I'll launch a normal lambda that builds the object with two arguments and invokes it. Inside that lambda, `this` is the CoroutineScope, so the fragment has to be named as this@BingWallpaperListFragment. Mixing these up would give a type error or pass the wrong receiver. BingWallpaperClickListener gets the same treatment for later pages. I should confirm that the page class has a suspend invoke operator that can be called this way.

A test should check a few things. The first request asks for page 1. A load-more with a different selectedPosition launches that page, while an equal one just ends load-more. loadMoreComplete runs after both success and failure whenever a load is in progress. The progress bar is hidden on failure.